The scaffold's body content is built from a composable lambda class with an opaque name, `s0_2`, in package `K`. Nothing about that name says what it does, and the same class is used from several places. Those call sites should refer to it by a descriptive name in an app-level package, so the drawer scaffold reads clearly and matches the other callers. Behaviour must stay exactly the same.

Right now `ScaffoldLambda` imports `K.s0_2` and, on each non-skipped call, builds a new `s0_2(state2, paddingValues, context, state, 3)`. It wraps that with `i0.b_2.c(-219644422, ...)` and passes the result as the body argument of `W3_2.a`. The class comment also names `s0_2`. The class is being moved and renamed to `app.core.ContentLambda2`. Other callers are switching too: `ComposeHttpUtil` builds one with variant 9, and the file-list rows in `DispatchLambda` build one with variant 2. The old import would stop resolving, so this file has to follow the move.

The fix is a straight rename. I swap the import, update the constructor call and fix the two comments that mention the old name. The argument order stays as it is: state2, paddingValues, context, state, then the trailing selector 3. The composable key -219644422 and the flags 805306416 and 0b111111100 stay unchanged as well. I keep the explicit selector constant rather than moving to separate classes, because the other callers still share the one class with their own variants.

A test should confirm that the scaffold body renders the same content as before, which means variant 3 is still chosen.